Several small zero-argument Lambda subclasses, including the 12dp install-guide offset supplier, extend Lambda without a type argument. GuideOffsetProvider also implements its Function0 body under an unclear name, a(), rather than invoke(). They should type-check properly as Function0 implementations so callers invoking them get the density-converted value.

GuideOffsetProvider extends the raw Lambda type while implementing Function0<Integer>. Its body, which returns DensityUtils.dpToPx(12.0f) boxed as an Integer, sits in a method called a(). Function0 expects invoke(), so a() probably does not satisfy the interface contract. The raw supertype also loses the generic return type. I'll parameterize the superclass as Lambda<Integer> and rename a() to invoke(), keeping @Override so the compiler confirms it really overrides. The body stays the same, including computing on every call so the value tracks the current density.

The same raw-Lambda pattern appears elsewhere. Dp12Supplier and SubAccountAdapterFactory get Lambda<Integer> and Lambda<SubAccountAdapter> respectively, and other files probably need the same treatment. Any of those that still use an unclear method name instead of invoke() needs a look too. A test should check that GuideOffsetProvider.INSTANCE.invoke() returns the dpToPx result for 12dp, and that it changes when density changes.